While an operation is in flight across several screens (toggling a therapist favourite, validating or booking a slot, rebooking, checkout, starting a chat call), the app shows a transient toast as the busy indicator. A toast can time out while the request is still running, and it does not read as blocking progress. Each of these screens should show a proper progress indicator that stays up until the state changes.

Today TherapistsListFragment calls showToast() on FavouriteAdding and FavouriteRemoving, then cancelToast() on FavouriteAdded, FavouriteRemoved and FavouriteAddFailed, before the snackbar. The same show/cancel pairing appears in the grid slot, slot selection, chat, rebook and checkout fragments. The fragment extensions already pair a show call with a dismiss call, so I can swap in a progress dialog show/dismiss pair from app.fragment.ext without changing where the calls sit in each state. The dismiss still runs before a snackbar, a navigation or a VoIP call, which keeps the existing ordering guarantees. Comments that mention the "toast" should now say "progress dialog".

The new helpers have to accept the same arguments the toast calls take at each site: none, a string resource id, or a plain string, as ChatFragment passes. Dismissing when nothing is showing must do nothing, because several error paths dismiss unconditionally. The other fragments change in the same way. Tests should check that the dialog is shown during the adding and removing states, dismissed on every terminal state, and gone before the snackbar appears.